The rule for reading a series value at a category key is written twice: once in the PBA-per-interval computation and again in the production result panel's table and chart. When both series cover only the whole period, the single values go together. These copies can drift apart. I want one shared rule that both places use, with the same behaviour.

Today getPBAPerInterval looks up the expected value inline. If both expected and effective hold exactly one entry, it takes expected's single value whatever its key. Otherwise it takes expected.get(key). AbstractProductionPanelResult has a private valueOf with the same condition. There the reference map is cats, and it is used both for the table rows and for the sub-series line in the chart. The cause is duplication, not a bug. I'd rather keep one source of truth than leave two copies that must be kept in step by hand.

I'll put a public static helper in WResultHelper, since the panel already calls into that class and the method needs no instance state. Then getPBAPerInterval and both panel call sites will use it, and the panel's private copy goes away. A null result still means "no value". The main series (c == 0) still reads cats.get(key) directly. A test should pin down two cases. With single entries under different keys, the value still lines up. With multi-entry maps, a missing key still gives null.